The abstract view-pager binding base class takes its binding component as a plain Object. That type does not line up with what the data-binding base class and its subclasses use. The constructor should take the real data-binding component type so subclasses (like a new tab-and-pager layout binding) compile and pass it through cleanly.

Right now BaseViewPagerBinding's constructor declares bindingComponent as Object and forwards it straight to super(bindingComponent, root, localFieldCount). The android.databinding ViewDataBinding constructor probably expects a DataBindingComponent, so an Object argument either fails to compile or only works through an overload I should not rely on. Subclasses already hold a DataBindingComponent (it comes in as their constructor parameter), so widening to Object here gains nothing. I could cast inside the super call, but that moves a wrong-type mistake from compile time to run time. Declaring the parameter as DataBindingComponent and importing it is the direct fix.

The sibling bases (BaseRefreshTabBinding, BaseEditTopBarBinding, RefreshListBinding2, BaseRefreshListBinding, BaseRefreshBarBinding, FragmentMainBinding) have the same Object parameter and need the same change. Other subclasses still need a look. A null component must still be accepted, because callers pass a @Nullable one. The argument order viewPager, tabLayout, topBar stays as it is. A test should build a subclass with a null component and check that each view lands in the right field.